In the floating circle window's time formatter, names mislead. The constructor value is called `startTime` but is actually an accumulated usage duration, and the minute count is spelled `minus`. Rename both so the code reads correctly, with no change to the displayed text.

UpdateTimeLambda takes a Long called startTime. It divides it by 1000 to get seconds, then splits that into minutes, remainder seconds, remainder minutes and hours before picking a label format. That arithmetic only makes sense if the value is an elapsed duration in milliseconds, not a timestamp. So startTime misleads whoever constructs the lambda. I'm renaming it to usage, and the KDoc about the unused Int argument changes to match. The intermediate minus is a misspelling of minutes, and it also reads like subtraction, so it becomes minutes. The inline comment "if t < 60 sec" changes with it.

This is purely a rename. The divisions, the modulo operations and the when branches stay the same, so output should be identical. Kotlin callers pass the value positionally or by name. Any call site that uses the named argument startTime would break, so I still need to search for constructor calls. A test isn't strictly needed, but a check that a few durations still format the same would confirm it.